The helper that runs the row-count query in the RUM analytics report has the unhelpful name executeQuery1. It says nothing about returning a count, which makes getJSONReportDetails harder to read and the method easy to misuse. It should get a name that says what it does, with no change in behaviour.

getJSONReportDetails builds a count query with getQueryCount and passes it to executeQuery1. That method returns an int, and its doc comment says it falls back to a default when no row comes back and that it logs and rethrows exceptions. The "1" suffix tells a reader nothing, so I'm renaming it executeCountQuery to match its purpose. The signature, the int return type and the SQLException stay exactly as they are. The call site in getJSONReportDetails changes to the new name. Whether anything else calls it still needs a look, since the method is public; a project-wide search should confirm there are no other callers.

Its debug log still tags itself as "executeQuery1" under "NVSpecialReportUtility". I'm leaving that string alone for now, because log consumers may filter on it. No test beyond the existing behaviour is needed: the count returned for a given query should be unchanged.